Checking a card's issue status with a non-numeric value, or any input that makes the request fail, currently does nothing visible. The screen keeps showing the previous result and no error appears. The user should see an error message, and the stale result should be cleared.

In checkStatus, a MsbRequestIssueCardCheckStatus is built and req.value is set by calling value.toLong(). If the input is not numeric, that throws NumberFormatException. The surrounding catch (e: Exception) only calls printStackTrace, so no request goes out, response keeps whatever it held before, and the user gets no feedback at all. The existing comment describes exactly this silent behaviour. The same catch also swallows anything else that throws inside the try.

I want the catch block to set response.value to null and call showError, which probably comes from BaseViewModel, with e.message. The NumberFormatException from toLong carries a message, but some other exceptions can have a null message, so I fall back to e.toString(). I'm handling it in the existing catch rather than validating the input up front, because that also covers any other failure inside the try. Observers of response probably need a look to confirm they handle null. I'll update the comment to match. A test should pass "abc", then assert that response is null, that an error was shown, and that no request was sent.